The provider that builds the JSON converter registry for the journey data types does not compile against Gson. It reads type tokens through a member called `b` and finishes with `build()`, neither of which Gson's builder or type tokens offer. The type tokens it relies on also need to be real Gson tokens. I want the provider to produce a working Gson instance with the same adapters for properties and property lists, so journey data serializes again. Callers should still receive it as `Any` and cast it.

Right now the provider creates a registry and registers the operator adapter, then a `JourneyPropertyAdapter` and a `JourneyPropertyListAdapter` for each of three element types: String, OperationDay and JourneyAttribute. Each list adapter is built from its element type, so the element token has to exist before the list token is registered. The code takes each generic type from a token's `b` member and returns `registry.build()`. Gson offers neither. A `TypeToken` exposes `type`, and `GsonBuilder` finishes with `create()` and registers through `registerTypeAdapter(type, adapter)`, with the arguments in the opposite order from the `register(adapter, type)` calls here.

I could rewrite every call site to use `registerTypeAdapter`. I would rather import `GsonBuilder` under the `ConverterRegistry` name and add one small private extension `register(adapter: Any, type: Type)` that swaps the arguments. That keeps every registration line and the ordering comments intact. The token classes become plain Java subclasses of `TypeToken<JourneyProperty<...>>` and `TypeToken<JourneyPropertyList<...>>`, so reading `.type` yields the full parameterized type. The attribute list type comes from `JourneyPropertyListTypeToken` rather than `AttributeListTypeToken`. I still need to check that its parameter is really `JourneyPropertyList<JourneyAttribute>`, or the adapter lands on the wrong type.

A test should build the instance, cast it to Gson, and round-trip a `JourneyProperty<String>`, a `JourneyPropertyList<OperationDay>` and a `JourneyPropertyList<JourneyAttribute>`. This confirms that each parameterized type resolves to its own adapter and not to Gson's reflective default.